The shared test base can only publish a loading job as the currently signed-in user, and always at the same fixed coordinates. Order-hall tests need jobs posted by a separate shipper account at different locations, so that distance sorting can be checked while a loader is the one signed in.

Today `publish(payprice, num)` calls `api().publishSkill(...)` with "lat" fixed to "23.20" and "lng" fixed to "113.30". It then returns `server.lastOrderId()`. That means the poster is always whoever `api()` resolves to, and every job lands on one spot. A test that orders the hall by distance needs jobs at several coordinates, posted by a shipper account other than the signed-in loader. That is impossible with this helper.

I'll add an overload that takes the `APIService` to post with, plus lat and lng strings, and have the old two-argument form delegate to it with `api()` and the current coordinates. That keeps existing callers behaving exactly as before. Passing the service rather than a phone number keeps the helper independent of how the per-user client gets built. The id still comes from `server.lastOrderId()`, so callers should read it right after each publish. A loader test should publish near and far jobs as another user and check that distance sort puts the nearest first.